The trading hall screen's code is hard to read in two places. The item click handler takes parameters named `i` and `l`, so the click handling for both the grid and the list is unclear. The method that binds the list uses a local variable named like a member field (`mAdapter`). Rename these so the code says what it means, with no change to how the screen behaves.

In `onItemClick`, the position parameter is called `i` and the id is called `l`. `i` does two jobs: it drives the switch over grid cells for `trading_hall_gridview`, and it indexes into `mData` to build the `green_energy_two.html` URL for `trading_hall_listview`. Renaming them to `position` and `id` matches the names Android's own `OnItemClickListener` documentation uses. That makes it obvious the list branch looks up the clicked row's price and id. Separately, the list-binding method declares a local `TradingHallAdapter mAdapter`. The `m` prefix is this class's convention for fields, as with `mData`, so a reader could take it for a field. I'm renaming it to plain `adapter`. I'll still check whether a real `mAdapter` field exists that the local might shadow. If one does, it is probably never assigned here, and that is worth noting, but keeping the local is what preserves behaviour.

This is purely a rename. Every use of `i` must become `position`: the inner switch and both `mData.get` calls, with none missed. Otherwise the code either fails to compile or, where a field of the same name exists, silently picks up the wrong value. `l` is unused, so renaming it is harmless. No tests need new assertions. An existing click test, if any, should still open the same URLs for the same positions.